Saved user settings load wrongly in some cases. With noise tracking off, the residual-tracking flag is not read back, so every value after it comes out shifted. Without residual tracking, the noise reduction is taken from the wrong stored number. Loading a saved setting should give back the same noise floor, noise reduction and residual floor that were saved.

Right now the reader in UserSetting reads the residual-tracking boolean only when version>30 and mTrackNoise is set. As I understand the format, that flag is stored from version 31 on even when noise tracking is off. If so, skipping it when mTrackNoise is false shifts every later read. After the noise floor, two ints are always read. The first is taken as noise reduction. Without residual tracking, the second also overwrites mNoiseReduction, but that slot holds the residual floor. I still need to check that the writer stores the boolean every time, followed by noise reduction and then residual floor.

My plan is to read the boolean whenever version>30, and let it count only when mTrackNoise is true. The short-circuit order has to keep the read ahead of the mTrackNoise test. Then I read both ints into their own fields, noise reduction limited to 0 to 26 and residual floor to 20 to 80, and derive the one not in use from mNoiseFloor, the way the preferences reader does. Versions up to 30 still read no boolean. A test should save and load settings with every on/off combination of noise and residual tracking and check that the derived values and the fields after them come back unchanged.